On the payment-failed screen, the failure message and the need-help text should sit inside the padded panel (llParent). Today nothing checks that they do. If they drift outside it they lose the padding and the screen looks wrong. A test should catch that.

In JobFinishTest the payment-failed path starts PaymentFailedActivity from the landing intent. The test then checks that no placeholders remain, that txtAmount ends with the job's total_amount, and that payment_status is "2". After that it clicks txtReceivedInCash. None of these checks covers the layout. The padding for this screen is applied in code to the view llParent, so the messages only look right if they are its direct children. A layout edit that wraps them in another container, or moves them outside llParent, would still pass every current check.

I only want to add assertions, not change code. The test should check that txtPaymentFailed.getParent() and txtNeedHelp.getParent() both equal findViewById(R.id.llParent). Checking the direct parent is stricter than checking that the view sits somewhere under llParent. That is on purpose: an extra wrapper layer would probably affect how the padding looks. I'll put a short comment on the assertions that says why they matter.